The serializers for TicketMessage and the other models open their structures through a bare `decoder.a(...)` / `encoder.a(...)` call. It is unclear from that call what it does. They should instead say plainly that they begin a structure, and they should still produce the same input/output wrappers, so that readers and maintainers can follow the serialization code.

Today `deserialize` gets its composite reader by calling `decoder.a(serialDescriptor)`. Every field read then goes through that `a_2` input until `input.p` ends the structure after the loop. `serialize` gets its `O2_2` writer the same way, from `encoder.a(serialDescriptor)`. The name `a` gives no hint that this begins a structure. I want the standard `beginStructure(descriptor)` call at each site, wrapped into the local `a_2` and `O2_2` types. That keeps the rest of each method untouched: the `output.F` checks, the default comparisons and the presence mask all stay as they are. The alternative is to rename the types or rewrite every field call, which touches far more code for no behavioural gain.

The same pattern repeats in WheelAward, TicketPage, ShopOrderBody, BookRenameBody, WalletCard, WalletsOverview, BookAddress, BookList and probably more. Some of these qualify the type as `J6.a_2`. The `of` wrappers have to exist on both types and must not alter the behaviour of `F`, `B` or `p`. A round-trip test for TicketMessage should pin this down. A message with id 9, text "Hi", fromAdmin true, hasFile false, fileUrl null and createdAt set should still write "id", "message" and the other fields the existing comment lists when F is false, and should still decode back to an equal object.